Creating a project with a non-empty list of starting screens fails: the step that swaps the project's existing screens (a fresh project starts with a "Home" screen) for the supplied ones errors out partway, so the project is never saved or selected. The top screen also needs to report use-case failures (loading the list, creating, updating or deleting a project) through the exception field every screen state now carries, so the UI can show one consistent error. Replacing screens should work, and failures should reach the screen.

In the provisional-project path, when `screens` is non-empty I iterate `provisional.screenHolder.screens` with `forEach` and call `deleteScreen` on each item. `ScreenHolder.screens` is a `MutableList`, and `deleteScreen` removes straight from that same list. So I am removing from the collection I am walking. On the JVM's mutable lists that most likely throws a `ConcurrentModificationException`. Even where it doesn't throw, it would skip elements. If it throws, the following `addScreen` calls and the `updateProject` collect are never reached.

The simplest fix is to iterate over a snapshot (`screens.toList()`) and keep calling `deleteScreen`, so every removal still goes through the holder. Clearing the list directly would also work, but it bypasses the holder's API. `ScreenHolder` has no clear method, and I'd rather not widen it for this. Removal is by equality, and `Screen` is probably a data class. If two screens are equal, each `remove` drops one matching occurrence. The snapshot holds both, so both go. An empty `screens` still keeps the project's screens, as the comment says.

Separately, `BaseState` in the MVI base declares `exception: Exception?`, and `Resource.Error` carries `exception`. The top screen's state is probably meant to expose that same field, and the four `copy(error = ...)` calls should set `exception` instead. I'll check that `TopScreenContract`'s state and the dashboard screen that reads it agree on that name.

Tests should pin down two things. First, creating a project from a list of screens leaves exactly those screens, in that order and with their names, and `selectedProject` ends up as the provisional project. Second, an `Error` from each use case sets `state.exception`, and for the list load it also clears `isLoading`.